The metadata repository class hard-codes storage details as bare numbers. It checks format versions against literal 2 and 4, and it strips the snapshot-key prefix from stored hashes with a literal 4 in several places. The same facts are already defined elsewhere in the storage code, so the two can drift apart unnoticed. The save-snapshot methods also name their hash-to-blob map parameter as if it mapped hashes to hashes, which misleads readers. I want these spots tied to the shared definitions and the parameter named for what it holds, with no change in behaviour.

Right now the constructor accepts a format version only if it is at least 2 and at most 4. The query path switches to prefix filtering when the version equals 2, and requireModernMode throws for anything below 4. Separately, every place that reads metadata_hash from a row calls substring(4) to drop the leading snapshot-key bytes. These include entry loading, the visible-path filter against DigestUtils.EMPTY_HASH, batch record reading and the snapshot hash computation. One comment spells this out as a 4-byte snapshot-key prefix. All of these numbers are facts owned by the storage layer, not by this class.

The problem is duplication of meaning, not a wrong result. The migration code already names the format versions, and the storage schema already knows the prefix length. If either changes, this class keeps its old literals and quietly reads the wrong bytes or accepts the wrong versions. Nothing would fail at compile time.

I'll refer to StorageMigrator.VERSION_2 and VERSION_4 for the version checks, and to SnapshotStorageSchema.PREFIX_LENGTH for every substring call. I could add private constants inside this class instead. That removes the bare literals but leaves a second copy of the same truth, which is the thing I want to get rid of. Importing StorageMigrator from the inprocess package is a small coupling cost. I accept it because that class is where the version numbers are defined. Before relying on these constants I need to confirm that VERSION_2 and VERSION_4 really equal 2 and 4, and that PREFIX_LENGTH equals 4. Otherwise this stops being a pure refactor. Version 3 must stay readable, since the range check is inclusive on both ends and I'm keeping that form.

The parameter rename from hashToHashMap to hashToDataMap covers saveSnapshot, saveSnapshotNamed, the Javadoc @param tag and the call into storeMetadata. Java parameter names are not part of the call signature, so no caller needs to change. The Javadoc already says the map holds metadata hashes to metadata data, so only the tag name was wrong.

I'll also check that no substring(4) on metadata_hash survives anywhere in the class, so there is a single source for the prefix length. The comment about the 4-byte prefix can stay, since it describes the layout. A grep for remaining comparisons of formatVersion against literals is worth doing too.

Tests should pin the behaviour that must not move. The constructor should reject versions 1 and 5 and accept 2, 3 and 4. Saving through a repository below version 4 should still raise UnsupportedOperationException. A version-2 repository should still filter entries by path prefix. Reading entries and computing a snapshot hash should return the same content hashes as before, with the key prefix removed. That shows the prefix length used still matches what the writer stores.